The defect-rate detail table uses its UI model fields the wrong way round. The time columns receive raw values where they expect formatted compact text, and the sortable raw values land in the display fields. Cells should show formatted cycle, waiting and collection times and still keep the raw values available.

Today `DefectRateItemModel.toTableUi()` fills `cycleTimeValue`, `waitingTimeValue` and `collectionTimeValue` with the `toUiCompact()` strings. It passes the raw `cycleTime`, `waitingTime` and `collectionTime` straight into the fields of the same names. So the field naming in `DefectRateItemTableModelUi` is inverted relative to how `date` and `defectRate` are handled: those named fields carry the formatted UI value. The related detail screen is being reworked around new header and list models, and `DefectRateItemTableModelUi` probably changes with it. There, the plain names become display strings and the `*Value` names hold the raw data for sorting or colouring. I align the mapper with that convention by swapping the assignments instead of renaming model fields. Renaming would ripple into every table cell that reads them.

The model's field types must match the swap, with the plain names as strings and the `*Value` fields as the raw type. Consumers in the table block that read these fields still need a look to confirm they use the right one. A test should map a known item and assert that `cycleTime` equals the compact formatting while `cycleTimeValue` keeps the raw input. It should check the same for waiting and collection time.